The team management screen rolls a toggle back after a failed server update by calling an unclear method, `a(on, animated, notify)`, which the switch view does not clearly offer. Those screens need a readable way to set the switch state, with or without notifying the listener. Some screens also need check-box style accessors for reading and setting the switch state.

IOSSwitchView has a `setOn(on, animated)` and a listener settable through `setOnSwitchStateChangeListener`. Call sites like NimTeamManagementActivity instead call `a(value, true, false)` to put the message-remind and team-verify switches back when a request fails. That name is unclear and needs replacing with something readable. I add a three-argument `setOn` that delegates to the two-argument version and, only when `notify` is true and a listener exists, calls `onSwitchStateChange(on)`. The rollback paths pass false, so reverting doesn't re-fire the listener and trigger another server request. Some screens call `isChecked` and `setChecked` check-box style, so I add those as thin aliases over `isOn` and `setOn(on, animated)` rather than renaming the existing API.

I still need to check other callers of `a(...)` or the check-box names across the project. A test should pin that `notify=false` leaves the listener uncalled, that `notify=true` calls it once with the new state, and that the state changes either way.